When the server returns "202" (login state invalid), screens call LoginActivity.loginStateError with bare numbers such as 105 or 104. Nothing says what those numbers mean, and each screen repeats them. Every caller should use one shared, named definition of these login-state codes so the codes stay consistent and readable.

In StoreSelectActivity, the "202" branch of the store request handler calls LoginActivity.loginStateError with the activity, the literal 105, and mStoreRequest.getPhone(). The same literal appears in the "202" branches of many other screens: PointDetailActivity, StorePointActivity, ExpenseActivity, MyRedPacketActivity, SignActivity and others. MainStoreFragment's requestStore passes 104 instead, so at least two distinct meanings are encoded only as numbers. Changing one would mean hunting through every screen.

The SelneLor class is imported nowhere else either. I'll give these codes names there, LOGIN_STATE_UNLOGINED for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104, and replace each literal with the matching name. That means adding the SelneLor import here. LoginActivity probably compares against these same values, so it likely should use the constants too; that still needs a look. The values must not change. A test should check that the 202 path still passes 105, and 104 from the main store fragment, along with the request's phone.